The face data loader empties the shared face list before parsing the faces XML, so a parse failure leaves the app with no faces, or only some of them. The small-description lists also grow with duplicates every time they are built. Keep the previous faces on a failed parse, and have each rebuild show exactly the current face list.

Right now the parsing method calls AppContext.faceList.clear() and hands that same list to FacesSaxHandler, so the handler adds to the shared list while the parse is still running. If xr.parse throws, the exception is caught and printed, and the list stays empty or half filled. The plan is to parse into a fresh local ArrayList<FacesBean> and assign it to AppContext.faceList only once xr.parse returns. A failure then skips the assignment and the old list stays in place. Anyone holding the old reference keeps a list that is complete. The same list also goes into fasesList; I still need to check that this field is meant to mirror AppContext.faceList.

getFaceSmallDescribe appends every bean's zh, en and zh_FT descriptions each time it runs, so calling it again duplicates entries. Clearing those three lists just before the loop fixes that. The clear sits inside the non-empty check, so an empty faceList leaves the old descriptions as they are. Tests should cover a malformed input that keeps the prior list, and two calls in a row that leave the description lists the same size as faceList.